The drawing classes carry small redundancies that static analysis and IDE inspections keep flagging. There are local variables that only get returned or assigned on the next line. There are explicit float casts on values that are already promoted to float. We want these cleaned up across the animation and shade code so the warnings go away and the code reads more directly. Behaviour must stay exactly the same, because these paths drive per-frame rendering.

In ShadeChangeObject, the shade-computing method interpolates the HSV components and alpha by fractionComplete, stores Color.HSVToColor(alpha, mHsvAct) in a local col, and returns it. The drawing path does the same: it assigns to col and then copies col into mLastCol. Both temporaries add nothing, so I return the HSVToColor result directly and assign it straight to mLastCol. The progress calculation casts the elapsed time to float and also casts mChangeTime to float. Once the numerator is a float, Java promotes the divisor anyway, so the second cast is redundant. The important part is keeping the numerator cast: dropping it would turn this into integer division and break the animation. The same reasoning applies in MovingObject. There I drop the cast on mOneCycleTime, drop the cast when subtracting rounds from fractionComplete, and return the blended Color.argb value directly instead of keeping blendColor.

The comparison fractionComplete > 1 and the modulo handling of mHsvEnd stay untouched. Other files change in the same cleanup and need only the same scrutiny about casts. There is no behaviour to pin down beyond what existing tests already cover. A reasonable check is that the shade interpolation at fractions 0, 0.5 and past 1 produces the same colors as before.